The my-deals screen calls several methods whose names are unclear or out of step with the interfaces it builds against: a two-letter call to send the deals request, a two-letter call on the layout manager, a service method and a load-more callback under older names. Fetching deals and paging older ones should work against the current API service and list library, under readable names. Behaviour must stay the same: the same request parameters, the list filling from the bottom, and a load-more one item from the end.

Today the activity asks for deals with getMyDeals on the API service and hands an ApiCallback to a method called k0. It sets up its LinearLayoutManager with E2(true), which the nearby comment says makes the list fill from the bottom. It receives paging through an overridden onMoreAsked. None of these names tells a reader what happens. They also probably no longer match the service interface and the recycler library, so the @Override and the calls are likely to break the build. The problem is naming, not logic.

I rename at the call sites to the names the current interfaces use. The request becomes showMyDeals(...).enqueue(...), the layout call becomes setStackFromEnd(true), and the callback becomes onLoadMore with the same three int parameters. I do not add wrappers or aliases to bridge the old names, because that would keep the unclear names alive. Keeping @Override on onLoadMore is useful: the compiler checks that it really implements the load-more listener that setLoadMoreListener(this, 1) registers. I also update that line's comment, which still names onMoreAsked. The body of the callback stays as it is. It builds the same four positional params and uses lastDealId for the next older page.

The same renames are needed elsewhere: enqueue, setStackFromEnd, the adapter and empty-view methods, and lastNetworkState on NetworkChangeReceiver in the deals and events tabs and in MyEventsActivity. I still need to check that the service interface declares showMyDeals with the same map parameter. For testing, the build should compile. A first load and a load-more should send user_id, session_id, my_deal_sno and count in that order. The refresh indicator should still clear for every status, and the list should still stack from the end.